CompanyDetailFragment still uses the old helper and task names: ViewUtils2.setOnClickListener for the map link, and onPostLoad/doLoad overrides on AsyncLoadTask. Other fragments now use the unified utility and task API. This fragment should be moved onto that API too, so it compiles and behaves as before.

Right now CompanyDetailFragment binds the tv_map click through ViewUtils2.setOnClickListener. The praise action runs an anonymous AsyncLoadTask whose doLoad calls interactiveBPO.praiseEnterprise(entpId) and whose onPostLoad calls ViewUtils2.increaseNumber(mPraiseText). Across the codebase the helpers and the task callbacks are settling on one naming. Fragments such as TalentMyHomePageFragment and CommonHomeFragment now call ViewUtils2.findAndBindClick and override doInBackground and onPostExecute, and they still launch the task with start(). Probably the old names are going away, so this fragment would stop compiling.

The fix is a rename only. I change the bind call to findAndBindClick and rename the two overrides, and I keep start(). The logic stays the same: the praise count still goes up once the request finishes, whatever the server returns. I should check that onPostExecute still runs on the UI thread, because it touches mPraiseText. A quick test should confirm that tapping tv_map still reaches onClick and that praising still increments the displayed number.